Two problems come up in the novel chapter editor. First, when the editor already holds text that begins with the four-tab paragraph indent and the cursor is placed in the field, another indent is inserted at the cursor, so the opening indentation doubles or ends up in the wrong place. Second, saving the draft locally crashes when no chapter-info response has been loaded, which is probably the case for a new chapter. Drafts need to save reliably whether or not server chapter info exists, and the indent should never be duplicated.

In the branch where the EditText already has a cursor, the code takes `novelEdit.getSelectionEnd()` and always inserts "\t\t\t\t" at that position. It then moves the selection to the end of the text. It never checks whether `text` already starts with that indent. So when existing content is loaded that already begins with four tabs, or when this path runs more than once, another indent goes in at the cursor. I plan to guard the insertion with `!text.startsWith("\t\t\t\t")`, because a leading indent is exactly what this insertion is meant to supply. One thing I still need to confirm is that `text` in this scope holds the same content as the field. If it doesn't, the check may not reflect what is actually shown.

In the save path, `releaseWorkInfoBean` gets the notice, article id and size from local state. After that it copies pass_status, pass_note, lastupdatetime, post_type, sm_status, lock and check_status from `releaseChapterInfoBean.getData()`. When `releaseChapterInfoBean` was never populated, the first of those calls throws a NullPointerException and the draft is lost. My fix is to wrap only that group of setters in a null check. The setters that depend on local state, and the `setIsSave(0)` and `saveReleaseWorksInfo` calls that follow, still run either way. A new chapter has no server status to carry over, so leaving those fields at their defaults seems correct. This check does not cover a non-null bean whose `getData()` returns null, and that case may need a look as well.

Tests should cover two things. Saving with no chapter info loaded should persist a draft with the content, notice, size and `isSave` of 0. Entering the editor with text that already starts with four tabs should not add a second indent, while an empty or unindented field still gets one.